The custom period selector's result handling and date/time helper are hard to read because local variables have cryptic names: `t` in one place is a Period and in another a Date, alongside `dt`, `dtE`, `d`, and a sum named `extracted` in `setTimeToDateTime`. Anyone maintaining the begin/end date and time handling has to trace each variable to understand which bound it affects. Rename these locals so each name says what it holds, with no change in behaviour, so the period-building and result-handling code can be reviewed and changed safely later.

In `setTimeToDateTime`, the day part of `datetime` comes from `extractDateFromDateTime`, the millisecond value of `time` is added to it, and a new Date is returned. The sum is stored in a local called `extracted`. That name is misleading because nothing is being extracted there; the value is the day and the time put together. I'll call it `combined`, which matches what the method's name says it does.

In `onClick`, when `btnSelect` is pressed, the code builds the result of `buildPeriod()` into a variable named `t`. It checks `isCorrect()`, shows a toast if the period is wrong, and otherwise puts it in the result intent under the key "period". `period` is the obvious name. It also keeps it apart from `onActivityResult`, where `t` is a Date.

In `onActivityResult`, each of the four cases declares its own local with names that have no pattern: `dt`, `t`, `dtE`, `d`. All of them live in the same switch scope, which is probably why they had to be different from each other at all. I'll use `beginDay`, `beginTime`, `endDay`, `endTime` to follow the request codes BTN_BEGIN_DATE, BTN_BEGIN_TIME, BTN_END_DATE and BTN_END_TIME. That keeps them unique inside the switch and makes each case read in a line.

One catch is that each variable is reassigned to the full combined datetime right after it is read. After that line `beginTime` holds a whole date and time, not only a time. I thought about adding separate variables for the combined values. I decided against it because that would grow the change beyond a rename, and the comments already explain what the combination does. The rename is still clearly better than what is there now.

Nothing outside this file should be affected, because these are all method locals. The extra keys "date", "time", "period" and "title" stay exactly as they are. The calls to `prd.setBeginDate` and `prd.setEndDate`, and the button label updates, are unchanged. The behaviour around the edges is unchanged too. That includes the UTC-midnight offset logic and keeping the existing time of day when only the day is picked. The thing to check is that every use inside each case was renamed and nothing was mixed up between cases. A mix-up would be easy to make here and the compiler would not catch it, since every one of these is a Date.

A test should check that after picking the begin date, the begin time, the end date and the end time, the period gets the expected combined values. It should also check that pressing select returns the same Period under "period" with RESULT_OK, and that an incorrect period still only shows the toast and leaves the screen open.